Several screens, including the all-bank sharing screen, look up their views through `R.id_2` instead of the normal `R.id` resource class. It is unclear what `R.id_2` refers to. The generated binders, the `@BindView` and `@OnClick` annotations and the `switch` in `onViewClicked` all depend on it, so these screens probably cannot compile, or cannot reliably find their views. Every view reference should resolve through the standard `R.id` ids. That way the title, back button, save action, pager, share and register buttons bind and respond to taps as before.

The binder for `AllBankActivity` finds each required view by id. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that also get a click handler. Each clickable view is stored in a field such as `view2131362714` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id in this chain is read from `R.id_2`. Those ids cover the title, back layout, right-hand text, recycler view, poster image, pager, pager container, dot layout, next button, register button and scroll view.

The problem is the reference itself. `R.id_2` is not the usual home of view ids, and what it resolves to is unclear. Android view ids normally live in `R.id`. The activity uses the same `R.id_2` names in its `@BindView` fields, in the `@OnClick` array and in the `case` labels of `onViewClicked`, which switches on `view.getId()`. The binder and the activity have to agree on one id table. Otherwise a view found here would not match the case that is meant to handle it.

I could make `R.id_2` resolve to something by adding a class that mirrors `R.id`. That would keep two names for one set of ids and hide the real source of the values. Pointing every reference at `R.id` is simpler and matches how layouts declare their ids. It also keeps the binder, the annotations and the `switch` reading from the same generated constants. The resource names stay the same, including the misspelled `invitemermbers_iv_bigpicture`. Only the class that qualifies them changes. The quoted field and method names passed for error messages stay as they are.

There are a few details to watch. The `case` labels need compile-time constants. `R.id` fields are probably final in the app module, but if this code lives in a library module the `switch` would not compile and needs a look. The holder fields named with numbers, such as `view2131363108` and `view2131362287`, are only names. Nothing here ties their digits to the new id values, so I leave them alone. `findRequiredView` throws when an id is missing. So every name I reference must actually exist in the layout this activity inflates, especially the invite ids it shares with the invite-members screen.

The same substitution has to happen wherever `R.id_2` appears. That includes the `InviteMembersNewFragment` binder. There, `invite_btn_next` is bound only for its click and no field keeps it. It also includes the `ScoreHomeFragment2` binder and its `integral_income` and `integral_price` click bindings, and the annotations in `AllBankActivity`. Other screens probably use the same pattern, so I will search the project for any remaining `R.id_2` before calling this done.

A test should open the all-bank screen and confirm that every required view binds without an exception. It should then tap each clickable view and check that the right branch of `onViewClicked` runs. Back should finish the activity. The right-hand text should save the pager image and show the saved toast. The next and register buttons should show the reconnect toast when the user id is empty. A quick check of the invite and score fragments should confirm that their bindings and debounced clicks still reach `onViewClicked`.